Java code that works with the slide-menu fragment reads and assigns its adapter, presenter, menu items and view references as plain fields, such as this.adapter = adapter or this.recyclerView.setLayoutManager(...). Against MenuSlideFragment those accesses do not compile, because the Kotlin properties are not visible to Java as fields. The Java callers should be able to use these members directly as fields, without being rewritten to use getters and setters.

Right now MenuSlideFragment declares adapterBuilder, adapter, menuItems, presenter and the view references menuContainer, contentLayout, profileImage, nameText, emailText, subtitleText and recyclerView as ordinary Kotlin vars, and all of the view ones are also open. Kotlin compiles each of these to a private backing field plus a getter and setter. Java code that writes this.adapter or calls this.recyclerView.setLayoutManager therefore has no field it can reach. I could rewrite every Java caller to use getAdapter() and setRecyclerView(), but that touches many files. Marking the properties @JvmField keeps the Java side as it is.

@JvmField is not allowed on open properties, so I have to drop open from the view properties. That is only safe if no subclass overrides them, which I still need to check across the project. Any Java code that currently calls the generated accessors for these names will also stop compiling, so I need to look for it. I am leaving facebookHelper, user and coreWrapper as they are, because field access to them from Java is probably not needed. The test that matters is the build: the Java callers that use these members as fields must compile.